Several activities and views in the app look up their widgets through an import alias, `ViewIds`, that stands for `com.lime.video.player.R.id`. The same files also import `R` directly. So the same resource ids appear under two names, sometimes in one file, and readers have to stop and work out that they mean the same thing. The wanted outcome is that view ids are always written in the usual Android form, `R.id.<name>`. The alias import should go away, and no behaviour should change: same widgets, same listeners, same saved subtitle size.

This activity imports both `com.lime.video.player.R` and `com.lime.video.player.R.id as ViewIds`. Its layout and other resources go through `R`, but every `findViewById` call uses `ViewIds`: the subtitle size label, the minus and plus buttons, the back button, and the read in `onPause` that saves the size. The alias adds nothing. It is the same class as `R.id`, so all it does is give resource access a second name. Sibling files follow the same pattern, including the gallery and player settings activities, the gallery popup and the interstitial activity.

The plan is to delete the alias import and write each reference as `R.id.subtitle_size_val`, `R.id.sub_dec`, `R.id.sub_plus` and `R.id.back`. I considered the reverse, using `ViewIds` everywhere including layouts. I dropped it because `R.layout` and `R.array` would still need `R`, so the mix would stay. Removing the alias is the only option that leaves a single spelling, and `R` is what anyone familiar with Android expects. I am also leaving the anonymous `OnClickListener` objects and the string-built label text as they are, so this stays a pure rename.

The logic needs no change, and I have to keep it exactly as it is. The label stays the only working copy of the size. The minus button returns early when the size is at or below 1, and otherwise decrements it. The plus button has no upper bound. `onPause` parses the label and stores the value through `Settings`. Because nothing depends on how the id is spelled, there is no new edge case. The one risk is a typo in an id name, and compiling would catch that, since a wrong name would fail to resolve. Every other file that declares the `ViewIds` alias needs the same edit. I should search the whole project so no stray import or reference is left.

A test only needs to confirm the behaviour is unchanged. Start with a stored size, press minus twice and check the value drops by two. Press minus at 1 and check it stays at 1. Leave the screen and check the saved size matches the label.